The encryption dialog fragment binds its views with raw integer IDs such as 2131296338 instead of named resource references. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view a field is bound to. The fields for the FABs, progress views, completion views, file counters and recyclers should refer to their layout IDs by name. The rest of the file-selection and encryption code needs the same cleanup, so resource lookups stay correct and readable.

Right now every @BindView in FileEncryptionDialogFragment uses a bare integer literal: mAddToVault, mCloseDialog, mCompletionIcon, the progress and selection containers, mFilesRecycler, mFilesCompletedRecycler and the rest. ButterKnife resolves these at bind time. If the generated R values move, for example because a resource is added or removed, each field quietly gets bound to the wrong view or to nothing. Because the literals carry no meaning, a reviewer can't check that mCompletionView really points at the completion layout.

The fix is to replace each literal with its named R.id constant, such as R.id.add_to_vault_fab, R.id.close_fab, R.id.result_icon, R.id.completion_view and R.id.total_progress. I could also write the package-qualified form, as AllFilesSelectionFragment is to use with com.lanvozo.andrognito.R.id.…, but the short R.id form is cleaner. That only works if R resolves in this file. The fragment probably lives in the app package, or it needs an import of com.lanvozo.andrognito.R like the one planned for AddToCartTask, so I'll check that it compiles. I have to be careful with the mapping, because the numbers aren't in field order. 2131296363 belongs to completion_view, sitting between result_icon and result_status, and 2131296490 and 2131296489 are files_completed and files. Getting any pair swapped would be a silent bug.

The same cleanup is happening across other files: AllFilesSelectionFragment and its _ViewBinding class, layout inflation calls, colors, and the strings in AddToCartTask. If this dialog has a generated _ViewBinding class with findViewAsType calls, it probably still uses literals and needs matching IDs. A useful test inflates the dialog and asserts that each bound field is non-null and has the expected type, with the ID looked up by name.